In the basketball game canvas, the two fields that hold the drawing position of the basket net are named as if they were the ball's coordinates. Every place that positions or draws the net image reads from these "ball" fields, even though the ball is drawn separately. Anyone reading the level setup or paint code is likely to mix up the net and the ball and edit the wrong thing. I want the net's position fields to say they belong to the net. Behaviour and every coordinate value should stay exactly as they are.

Right now `BasketCanvas` declares `ballX` and `ballY` as private ints next to `postX`, `postY`, `playerX` and the others. They are set in the initial setup to 115 and 125, and again in each level branch, such as 187/180 or 183/180 alongside `targetX` and `playerX`. Every read of them I can find is in the paint code, and each one passes them to `graphics.setClip(..., 38, 56)` and `graphics.drawImage(netImage, ...)`. The comment there says the net strip is 38 wide, and that clip width and the `shotFrame * 38` offset match it. So these fields are the net's anchor, not the ball's.

The problem is only the name. Anyone hunting for where the ball is placed lands on `ballX`/`ballY` and changes the net by mistake. Anyone looking for the net position finds nothing named for it. The paint code already draws the ball through its own path in the `ballMode != 9` branch, so the current name makes two different objects look like one.

I'll rename the pair to `netX` and `netY`. That fits `postX`/`postY` for the backboard post and `netImage` for the sprite they place. I'm not folding the net offsets into the post coordinates, even though they move together per level. The gap between post and net differs across levels (post 00/103 against net 187/180, and post 111/114 against net 164/177), so a derived formula would need a table of its own and would risk shifting pixels. Keeping two plain fields keeps the values exactly as they are.

Every use has to move together, because a stray `ballX` left behind would either fail to compile or, if another field by that name turns up, silently draw the net from the wrong place. That covers the declaration, the initial setup, the five level branches (including the ones that use `Sprite.TRANS_MIRROR`), the plain net draw under `!showHit`, the hit animation draw at `netY + 2` shifted by `shotFrame * 38`, and the fallback draw in the `else` branch. Each numeric literal stays the same, and so do the `+ 2` offset and the clip sizes. Before finishing I should search the whole file for any other reference to these names, and check that nothing else already uses `netX` or `netY`, so the rename doesn't clash with an existing field or local.

The edge cases are just the branches that are easy to miss. The `showHit` path draws with an offset and a frame shift, and the condition `shotAngle < 400 && ballMode != 1 && ballMode != 2 && ballMode != 6` decides which net draw runs. Both of those must pick up the new names. If I rename only some of the uses, the hit animation and the resting net could point at different fields.

There is no behaviour to test beyond "nothing changed". The check is that the file compiles and that each level renders the net at the same pixels as before, both at rest and during the hit animation. A screenshot comparison per level, or a check that the clip rectangles passed for the net are the same for each level setup, would pin that down.